The login chooser and its test use Account Kit types and methods with opaque names such as `a_2`, `a()`, `b()` and `c()`. That makes the phone/email login flow hard to read or maintain. The code should use the SDK's readable public names, and the existing behaviour and tests should stay intact.

Right now `LoginDialogActivity` builds its configuration through `AccountKitConfiguration.a_2` with `a(false)`/`b(false)`. It reads the result through `a_2.a(data)` and checks `c()`, `b()` and `a()` on the result. I'm moving it to the named API: `AccountKitConfigurationBuilder`, `setReadPhoneStateEnabled`, `setReceiveSMS`, `build`, `loginResultWithIntent`, `wasCancelled`, `getError` and `getAccessToken`. The behaviour should be identical. Only results whose `getError()` is non-null increment `errorCount`, while cancels and null results return early.

The test `afterTwoAccountKitErrorsPhoneLoginUsesThePhoneCheck` builds `AccountKitLoginResult(null, new a_2(), false)` to fake an error. Once the rest of the code stops referring to `a_2`, that import is out of step with the readable names. So the test should construct `AccountKitError` instead. Whether `AccountKitError` offers a no-argument constructor still needs a look. The test must keep pinning the same thing: in the `fr-rFR` configuration, two error results (not cancels), followed by a click on `mobileLayout`, start `CheckPhoneActivity` rather than another `AccountKitActivity`.